The Koin view-model request holder, ViewModelRequest, lives in a utility file alongside unrelated helpers like simpleClassName and hexAddress. It should live in its own file in the app.resources package so the type is easy to find and the helper file stays focused. Callers must keep working without changes.

ViewModelRequest is a plain holder: the KClass to resolve, the LifecycleOwner, an optional Qualifier, an optional `from` supplier returning a ViewModelStoreOwner, and an optional supplier returning DefinitionParameters. It sits between small helpers like hexAddress and the function that resolves a ViewModel by a Koin key. It has no behaviour, so moving it is low-risk. I'll give it a dedicated file in app.resources. The new file needs its own imports for LifecycleOwner, ViewModel, ViewModelStoreOwner, DefinitionParameters, Qualifier and KClass.

Once the class is gone here, ViewModelStoreOwner is probably unused in this file, so I'll drop that import. KClass, Qualifier, DefinitionParameters and LifecycleOwner may still be used by the resolve helpers, so I'll keep those. I still need to check that this file and all callers are in app.resources. If not, they need an import for the new location. A compile of the module is the main check. An existing test that builds a ViewModelRequest and resolves through it should still pass unchanged.